Console has redundant casts that compiler and IDE warnings flag. The read path casts an expression that is already an int back to int, and the foreground and background colour setters cast byte values to byte. Remove this noise so the code reads clearly and builds without these warnings, with no change in behaviour.

The key-read routine packs four bytes from readBuffer into an int. Each byte is masked with 0xff, every byte but the first is shifted, and the parts are ORed together. Every operand is already promoted to int, so the outer (int) cast does nothing. In the colour setters, fg and bg are assigned from (byte) 0x4f and (byte) 0x40 when negative, which suggests they are byte parameters. If so, (byte) fg and (byte) bg when writing into fgBuffer[2] and bgBuffer[2] are identity casts. I need to check the method signatures. If either one were an int or a short, dropping the cast would stop it compiling, so the compiler would catch that.

I am keeping the masking and the shift order exactly as they are, because those decide the little-endian result, such as ESC then 'S' giving 0x531b. Nothing in the logic changes. A test could confirm that the packed value for a known four-byte buffer stays the same, and that fgBuffer[2] and bgBuffer[2] receive the given byte, or the default when the value is negative.